Today the payment booking service insists on both a car location and a parking space location before it will start any payment: the regular pay flow, the Hyperpay flow and the Tamara flow. Some bookings reach payment without one or both locations, and callers cannot pass them through, so those bookings cannot be paid. Payment should still go ahead when either location is missing, and it should behave as before when both are present.

Right now `pay`, `payHyperpay` and `payWithTamara` take `carId` and `spaceId` as non-null `LocationInfo`. They pass them down through the private `createBookingAndRun` into `createCheckout`, where they are named `carId` and `parkingSpaceId`. Because the types are non-null, a caller with no car or no space location either has to make up a placeholder value or cannot call the service at all. The fix is to widen the type to `LocationInfo?` all the way along that chain. I'm not giving the parameters a default value or adding new overloads, because the nullability just needs to flow down unchanged to wherever the booking request is actually built. Swapping in a sentinel location would hide the missing data, and downstream it would look like a real location.

The public signatures then accept nulls, so everything they call needs checking. That means the code that builds the booking or checkout request from these values, and probably the request model and API layer in other files. Any `.` access on the locations has to become null-aware, and the request DTO fields probably need to become nullable so a missing location is sent as absent. Existing callers should still compile unchanged. Tests should confirm three things: a Tamara payment with null car and space still creates a card checkout, a cash payment with null locations still works, and the values reach the request unchanged when they are present.